There is currently no way to abandon a POI search after it has been started. If the caller moves on, for example because the user navigates away or starts a new query, the old search still delivers its result to the listener. Callers need a way to cancel a running search so that it reports nothing.

Right now a PoiSearchRequire carries scope, poiId and an offline flag. PoiSearch builds the request from it and, once the work finishes or fails with errorCode 4, calls the listener whenever one is set. Offline requires get code 5. Nothing lets the caller stop a search that is already in flight, so a stale result can reach a listener that no longer wants it. I plan to add a public cancel() on the require that sets a flag, plus a package-private isCanceled() that PoiSearch checks alongside listener != null before it delivers anything.

The flag is read on the search's worker path and written from the caller's thread, so it needs to be volatile. The cancel check comes before the offline check, so a canceled offline search also stays silent. Like setOffline, cancel() is one-way and the flag is never cleared. That means a require is probably not reusable once it has been canceled, and I should say so in its comment. One caveat: the network work itself still runs. Only the callback is suppressed.

Tests should pin down three cases. Canceling before completion means no callback. Not canceling still delivers a result. A canceled offline require reports nothing, not code 5.